The follow-button delegate and its listener call their integer argument a "position", yet every caller passes a user id, never a list index. The misleading name invites bugs and needs explanatory comments. The API should name that value for what it actually holds.

Right now OnClickFollowListenerDelegate keeps an int named position, filled through setPosition, and forwards it to OnFollowButtonClickExtListener's onLoginRequired, onFollow and onUnfollow, whose parameters are also called position. In FollowsListAdapter, callers pass follow.fan.id or follow.star.id, and a comment has to warn that this is the user id, not the list position. The same happens in GoodDetailActivity, UserInfoHeaderViewHolder and TalentListAdapter. The value is always a user id. Only the name is wrong, and that invites someone to pass an adapter index.

I'm renaming the field, the setter and the listener parameters to userId instead of adding a second field or a second setter. A second setter would leave the wrong one in place. Behavior stays the same: the same int flows through, and every callback still does nothing while extListener is null. I have to update every setPosition caller and fix the comments that explain the mismatch. Implementers of OnFollowButtonClickExtListener probably already treat the argument as an id, but that still needs a look. A test should check that the id passed to setUserId reaches each callback unchanged.